Three things on the sign-in page need fixing. For users who have never touched it, the daily reminder toggle behaves as if it were already on, so their first tap switches it off. A finished profile-edit task still shows a "go" prompt instead of a completed state. After a user picks a zodiac sign, a placeholder is saved instead of the sign they chose.

In the reminder click handler, `SPUtils.get(Configs.BaseKey.IS_SIGN_REMIND, "true")` treats a missing key as "true". On a fresh install the first tap therefore writes "false" and shows `sign_choice_not`, while the user probably expects to be turning the reminder on. The icon's initial state is probably read elsewhere, and that spot still needs a look so both agree. I will change the default to "false" and update the comment. The reminder then stays off until the user turns it on, and the first tap writes "true". A test should start with no key saved, tap once, and check for "true".

In the status `when` for the edit task, the fallback branch shows `tv_edit_go` and hides `tv_edit_get`, so a finished task looks like it still needs doing. I will keep `tv_edit_get` and make it a disabled "已完成" button on `base_circle_dddddd_fill`. That follows how the other branches style this button, instead of swapping views. Since `tv_edit_go` is no longer set in this branch, I need to check that it is hidden by default or by an earlier branch. After a zodiac request succeeds, `Apps.userInfo` gets "1". Because only emptiness is checked, storing the real `zodiac` still skips the picker and keeps the actual choice. If `zodiac` could ever be empty, the picker would appear again, so it should be non-empty at this point.